The drag-position code in the widget drawing path reads the mouse through ClientSettings.mouseState, while other drag, menu and flag code reads it from its own tracker field on ClientSettings. The widget-state flag field is also misnamed flagCount. All mouse-position reads should go through one shared input source so every drag uses the same coordinates.

While the client is in an active drag (dragEnabled and dragActive), PanelHost computes dragX and dragY from ClientSettings.mouseState.getX and getY. It then subtracts dragStartX and dragStartY and clamps the result against dragMinX and the other drag bounds. ModeState runs matching drag logic but reads ClientSettings.mouseInput. The menu and destination-flag code reads ClientSettings.mouseTracker. Having several named handles on ClientSettings makes it unclear which one is authoritative. If they ever diverge, a dragged widget could be drawn at a different spot than the one the drag logic tracks. I am moving every caller onto InputManager.current, using getMouseX for x and getFrameY for y, and leaving the existing opaque int and byte arguments unchanged. I am not adding another alias on ClientSettings because that would keep the split.

In the same file, the compact-mode transparency cap reads getWidgetState(widget).flagCount. That field holds flags, not a count, so I am renaming it to flags and updating its other users. The multiplier, the comparisons and the cap at 127 stay the same. A test should check that a drag in PanelHost and a drag in ModeState give the same clamped dragX and dragY for the same mouse input.